After the reply page's view is torn down and rebuilt, for example when swiping away in the parent pager and coming back, audio playback and task callbacks stop working. The page gets no dispatcher events and uses a player that was already released. The gap-fill page has the same fault. Also, when moving between sub-questions, the record and replay controls do not follow whether the shown sub-question has an answer. Both pages should work fully every time they are shown.

Today onCreate registers the fragment with TaskDispatcher, and onDestroyView unregisters it and releases the audio player. onCreate runs once per fragment instance, but onCreateView can run many times when a pager keeps the fragment and only destroys its view. So a second view has no listener and a dead AudioPlayer. I could move registration out of onCreate entirely, but that changes the first-view path. Instead I keep onCreate as it is and treat a non-null unbinder in onCreateView as proof that an earlier view existed and was cleaned up. In that case I create a new AudioPlayer, set isFirstPlayback back to true so the fresh player starts in its first-playback state, and register the listener again. On the first view unbinder is still null, so nothing is registered twice. AnswerGapViewPagerFragment needs the same handling, resetting its durationPending flag. The comments on the pairing should say the listener is added again for each later view.

Separately, onPageSelected already updates currentIndex and scroll locking from whether getAnswerList() is null. I also call updateRecordControls there, false for an unanswered sub-question and true for an answered one. Tests should destroy and recreate the view and check that callbacks arrive exactly once and playback works. They should also check that paging to an unanswered sub-question disables the controls and paging to an answered one enables them.